Turning a caught exception into user-facing toast text goes through a static-style utility holder, `Objects.toErrorMessage(e)`. This reads awkwardly in Kotlin and is repeated across view models and fragments. Callers should be able to get the message straight from the throwable, with no change in the toast text.

In MarkingCodeVM the error branch builds a `Toast.Args` with `Toast.Action.ERROR`, a null title and `Objects.toErrorMessage(e)` as the text, importing `Objects` from `presentation.app.utils`. The same pattern appears in SignInVM, the ticket view models, TasksListVM, the delivery tracking VM, the bottom-sheet delegate, OrderProductBaseFragment and PendingMessageCollector. I'll expose the conversion as an extension on Throwable, `toErrorMessage`, in the same utils package. Every call site then reads `e.toErrorMessage()`, and the `Objects` import goes away in favour of the function import.

I'm not adding a new helper alongside `Objects`, because two entry points for one behaviour would drift. That means every caller has to move together, including files I haven't listed. I'll grep for remaining `Objects.toErrorMessage` uses before I drop or deprecate the holder. The message logic has to stay byte-for-byte the same. A test should pin that the extension returns the same string as before for a plain exception, for one with a null message, and for whatever special-cased exception types the old function handled.